Attachment downloads check the server's certificate against one fixed, hard-coded service host name instead of the host the worker actually connects to. A server under any other name fails the check even when its certificate is valid for it. The check should match the host actually being contacted.

In DownloadAttachmentsWorker, the connection gets a custom hostname verifier lambda. It ignores its own hostname argument. It gets HttpsURLConnection's default HostnameVerifier and calls verify with a constant string, logs the result under the "HNV" tag, and returns the result of a second verify call with that same constant. So whether a connection passes depends only on the certificate matching that one name, not on the URL the request is going to. The fix is to pass the lambda's hostname through to both verify calls and to reword the comment.

I could drop the custom verifier and let the connection use the default. But keeping the lambda keeps the existing log line for diagnosing handshakes, and this is the smallest fix. The lambda still calls verify twice, once for the log and once for the return, which is harmless. A test should check two things. A host whose certificate matches its own name is accepted. A host whose certificate does not match is rejected, whatever the old fixed name was.